Logging calls across the UAS implementation pass bare integers like 16, 32 and 64 as the log category. It is hard to tell which subsystem a message belongs to, and the numbers can drift from the values the log-control settings expect. Each call should name its category instead.

Right now UasConfigParser keeps a private constant, UAS_SYS_CONFIG_LAYER, with the value 16. The other classes pass literals straight to UasLogger. RcuBleCharacteristicImpl, FinderControllerImpl, QuicksetMessenger and VoiceController use 64 for RCU-manager messages, and BleConnectionManager uses 32 for BLE connection messages. These values are probably meant to match the category masks in IUasLogControl, but nothing links them. A reader cannot see what 64 means, and a renumbering in IUasLogControl would quietly break filtering.

In this file I keep the private UAS_SYS_CONFIG_LAYER name so its call sites stay untouched, and only point it at IUasLogControl.LOG_CONFIG_PARSER. That needs the new import. The other files swap their literals for LOG_RCU_MGR and LOG_BLE_CONN. Behaviour stays the same only if those constants equal 16, 64 and 32, which I need to confirm in IUasLogControl. A simple test can assert those values, so enabling a category still shows the same messages as before.